In the upcoming events list, scrolling makes rows show the wrong content. A recycled row can keep the sponsored banner from an earlier sponsored event. A poster bitmap from a load that finishes late can land on a row that now shows a different event. An event with no summary makes the check for sponsored events fail. Each row should show only its own event's poster, or no poster if the load fails. The sponsored banner should appear only for sponsored events, and a missing summary should count as not sponsored.

Right now onBindViewHolder loads the poster with Glide into an anonymous SimpleTarget<Bitmap>(60,100). That target is not tied to any view, so Glide cannot cancel the old request when the holder is rebound. A slow load for an earlier row can finish later and call setBackground on upcoming_image_icon_layout after the holder now shows another event. Nothing clears the background either, so a failed load leaves the old poster in place. The sponsored check calls event.getSummary().equalsIgnoreCase(...), and the code only ever sets sponsoredLayout to VISIBLE. A recycled holder therefore keeps the banner, and a null summary throws.

I'll switch to CustomViewTarget<LinearLayout, Bitmap> bound to holder.upcoming_image_icon_layout, and keep the 60 by 100 size with .override(60,100). A view-bound target lets Glide cancel the earlier request when the same view gets a new one. I could instead call Glide.clear by hand in onViewRecycled, but tying the request to the view is simpler and covers rebinding too. CustomViewTarget requires onLoadFailed and onResourceCleared, and both should set the background to null so a cleared or failed load leaves no stale poster. For the banner, I'll flip the comparison to "Sponsored Event".equalsIgnoreCase(event.getSummary()) so a null summary is simply false, and add an else branch that sets it to GONE. The comment above it needs updating to match.

The attending and my-events adapters share the same pattern and should get the same fix. A test should bind a sponsored event, then rebind the holder with a non-sponsored one and with a null summary. It should check that the banner is GONE in both cases. A failed or cleared poster load should leave the layout with no background.